On the refunds and returns screen, a loading dialog appears even when there is no URL to load. That dialog can't be cancelled, so it gets stuck. It also outlives the activity when the screen is destroyed mid-load. The spinner should show only while a page is actually loading and never linger after the screen goes away.

Today loadContent calls showProgress as soon as the network check passes, before it checks rnrUrl. If rnrUrl is null or blank, the else branch only hides the webView. Nothing then dismisses the dialog, because the doc comment says it goes away only through loadHandler or clearWallpaper, and the back key and outside taps are disabled. The user is left stuck behind a spinner. I'll move the showProgress call inside the branch that actually calls webView.loadUrl, so the dialog only exists when a load will follow.

There's a second leak path. If the activity is destroyed while a page is loading, progressDialog stays attached to a dead window, which probably produces a window-leaked warning. I'll override onDestroy to dismiss it and null it out before calling super, using the same null-check pattern the existing dismissal code uses. Then I'll update the doc comment to list onDestroy. A test should check two things: no dialog is shown for an empty URL, and no dialog is left after the activity is destroyed mid-load.